The download test for the search-row download icon is flaky and too loose. It waits a fixed time for search results instead of waiting until they actually appear, and it only checks that a saved file's name starts with the track title. Saved files should be named after both title and artist, and the test should prove that reliably.

Right now the test starts the app with AppHost.startToHome and searches "Blue Harbor". After following to the results activity it sleeps with AppHost.idle(1500) and then grabs the RecyclerView. If the search is slow, the rows are not bound yet and downloadRow on positions 0 and 1 fails. So I'm replacing the sleep with AppHost.idleUntil, polling until the adapter reports exactly 2 items, with a 10_000 ms cap, and asserting that it returns true. That way a timeout reads as a clear failure and not as a confusing index error. I look up the RecyclerView before the wait because the lambda needs it. I'm also switching to startToHomeWithConfig, probably because the search depends on the app config being loaded. I still need to check that this helper exists and sets up the mocked search backend.

savedBytes currently accepts any fileName that starts with the title. I'm tightening it to an exact match on title + "-Blue Harbor.mp3", so the test pins down the title-artist naming and the extension. This assumes the fake tracks report "Blue Harbor" as their artist, which I should confirm against the fixture data.